Ad downloads use the request's URL and file name the wrong way round. The downloader connects and caches connection results under the file name. It names temp and final files on disk after the URL, and derives task tags and segment records from the file name. So a real URL with slashes and query parts becomes a broken local path, and "already downloaded" checks look in the wrong place. Each download should connect to its URL and save to `<dir>/<fileName>.temp`, then `<dir>/<fileName>`. Tags, segment records and logs should identify the download by its URL.

Right now `Downloader` reads `this.request.fileName` wherever it needs a network address. That covers the key for the `ConnectionCache` lookup, the string handed to the connect step, the second argument of `DownloadThreadInfo` for extra segments, and the "RealComplete" and `onConnected` log lines. It reads `downloadInfo.url` wherever it needs a name on disk. That covers `getDownloadedLength`, `renameTempToFinal`, `completeDownload`, and the existence checks in the resume loop that decide whether a `PartialDownloadTask` may run. The two fields are simply crossed at every use.

The effect is worse than a cosmetic mix-up. `new File(dir, url + ".temp")` with a real URL turns the scheme, host and path segments into nested directories that probably don't exist. The temp file can't be opened where expected, the rename to the final name fails, and `completeDownload` falls through to state 109. Meanwhile the connection is attempted against the file name. `DownloadManager` checks for a finished file with `File(request.file, request.url)`, so a finished download is never recognised and gets fetched again.

I want each call site to read the field that matches what it means. The alternative the code suggests is to swap the values where the request is built, so every read stays as it is. That would leave `url` holding a file name and `fileName` holding a URL, and every future reader would be misled. It is cleaner to fix the reads. Network, cache and identity uses go to `url`. Every `File(dir, …)` goes to `fileName`.

This only works if every participant agrees, so the change spans several files. `DownloadSnapshot` opens the `RandomAccessFile` that all ranges write into. It must use `fileName + ".temp"`, or the downloader will look for and rename a file nobody wrote. `BaseDownloadStrategy` should hash its tag from the URL. Its `DownloadThreadInfo` entries, and those from `WholeDownloadStrategy`, must carry the URL just as the segments `Downloader` adds do. Otherwise segments for one download would carry different identities. `DownloadManager.startTask` callers, the batch path and `RewardModeManager`, should pass `request.url` as the tag. Its completed-file check should use `fileName`, and its callback logs should print the URL. The comments in `DownloadSnapshot` and the batch loop still say the temp file is named after the URL and the file name is the tag. Both are now wrong and should be corrected. Other places that build paths or tags from these fields still need a look.

One edge case is persisted state. Segment records and tags created before this fix are keyed by the file name. Once tags come from the URL, those records probably won't match, so an interrupted download from before the upgrade restarts instead of resuming. Any old temp file sitting under a URL-shaped path is left orphaned. I accept this, since those downloads could not have completed correctly anyway. Still, I should check whether stale rows need cleanup. In `renameTempToFinal`, saved range records are dropped only after a successful rename. Because the rename now targets the real name, that cleanup will actually happen.

A test should use a URL with slashes and a query string and a plain file name. It should assert the following:
- the connection and the `ConnectionCache` key use the URL;
- bytes land in `<dir>/<fileName>.temp` and end up at `<dir>/<fileName>`;
- `getDownloadedLength` reports the temp size mid-download and the final size afterwards;
- a resumed download skips when the final file exists;
- `DownloadManager` reports completion immediately for an existing file;
- strategy-built and downloader-built segments share one URL-derived tag.